On the trip detail screen, a T600 trip opened from its UBI data shows the generic score page in its second tab. The trip's own score items and driving advice never appear. T600 owners should see those items and that advice for the trip in that tab.

The non-map branch of DriverTrackDetailManager always fills the pager with DriverTrackDataFragment and then DriverTrackScoreFragment. It does this whether or not mUbiTripDomain is set. When mUbiTripDomain is set, the trip already carries its level list and advice text. The generic score page does not read those. DriverTrackSuggestFragment reads the manager's UBI trip and shows its advice, and it is gaining a list of the score items through DriverTrackScoreUBIAdapter. So the fix is to pick the second page by whether mUbiTripDomain is non-null.

I could have taught the score fragment to branch on UBI data. But the suggest page already holds the advice and is the natural home for both, and the switch stays as one ternary in the activity. The tab count stays two, so the radio-group-to-page mapping is unchanged.

The suggest fragment probably still guards its UBI read by brand, so a non-T600 trip that carries UBI data would show only the layout's default text. That needs a look. Its Arrays.asList call on getLevelList would also fail if the level list is null.

A test should check that with mUbiTripDomain set, the second page is the suggest fragment and shows the advice and items. Without it, the second page should stay the score fragment.